The credit card screens misbehave in three ways. On a phone set to a comma locale such as German, the latest bill's credit limit and debt show a comma instead of a point, and the debt's whole and cents parts may not display properly. Leaving the bill history screen leaves its database cursors open, both the bills and the trades of the expanded bill. Reopening the all-categories screen can list its rows in views tied to the previous screen. Amounts should always read like "30000.00", leaving history should release its data, and each visit should use its own views.

In `CreditCardInfoActivity`, `setTextTwo` formats amounts with `new DecimalFormat("##0.00")`. That takes its symbols from the default locale, so under `Locale.GERMANY` the credit limit becomes "30000,00". The debt is shown as a whole part ("2805") and a cents part (".60"). That split probably depends on a point being in the formatted string, so it needs a look too. I will give the formatter `new DecimalFormatSymbols(Locale.US)`. This keeps the existing pattern and fixes only the symbols. Rewriting each call with `String.format(Locale.US, ...)` or replacing commas afterwards would touch more code for the same result. I will also check whether other formatters on these screens take the default locale.

The history screen uses a `CursorTreeAdapter`. The group cursor holds the bills, and each expanded group gets a child cursor of trades. Nothing seems to close them when the activity goes away. Closing them when the screen is torn down should cover both, since the adapter owns its child cursors. I still need to confirm that the way I release the group cursor also closes the open children rather than only deactivating them. The all-categories screen likely keeps its adapter, or the context the adapter inflates with, across visits. A second visit then builds group views with a finished activity. The adapter should be created with the current activity each time.

The tests should pin down each of these. The first sets the German default locale, opens the card and expects "30000.00", "2805" and ".60", then restores the locale in a `finally`. The second takes the bills cursor and the trades cursor of the first group, goes back, and asserts both are closed. The third goes back, taps "all_categor" again, and expects the same rows as before. It also expects a group view's context to be `host.current()`. Related checks in the debit and consumption type tests are changing alongside.